The download task reports crashes through an unclear, single-letter Crashlytics call chain instead of the library's public API. Failures during downloads should be recorded the same clear, supported way the rest of the app reports them, so the code stays readable and keeps compiling against the published SDK.

In DownloadTask, two places report exceptions with com.google.firebase.crashlytics.a_2.a().c(e). One is inside the inner stream handling: any exception whose message is not "closed" is reported and rethrown. The other is the outer catch for a general Exception, which logs, reports, prints the stack trace and sets success to false. The meaning of those short names is unclear. Other files moving to readable APIs (FirebaseMessaging.getInstance().getToken(), ContextCompat, the Matomo Tracker) suggest the intent is the public surface, which here is FirebaseCrashlytics.getInstance().recordException(e).

I'll swap only the call and keep the control flow as it is. The "closed" message still counts as done and is neither reported nor rethrown. The rethrow and the success flag stay untouched. Other uses of a_2 across the project probably need the same treatment and still need a look. A test should check that a "closed" exception skips reporting while any other exception records one event and yields false.